The friends page code uses names that don't match what the parts do, and that makes it hard to follow. The control on top is made by `createTabBar` and holds two tabs, "好友请求" and "查找好友", but the field and the class comment call it a side panel. The worker thread that reloads the friend list after a page change or a reload is called as if it only clears a list. The confirmation prompt for removing a friend is named like a generic delete command. Please give these parts names that say what they are. Behaviour must stay exactly the same.

Right now `FriendsScreen` builds its top control with `createTabBar("好友请求", "查找好友", ...)` and stores it in a field named `sidePanel`. The class comment also calls it "the side panel on top". In `update`, LEFT and RIGHT (actions 2 and 5) pick tab 0 or 1, and action 6 hands focus back down to the friend list. In `handleInput`, index 0 goes to state 51 and index 1 goes to state 7. All of that is horizontal tab behaviour, so "side panel" is wrong and sends a reader looking for a vertical menu that isn't there. The thread started for paging and for the popup's reload entry is `ClearListThread`. Clearing is only its first step: it also calls `showFriends`, disables the popup and top bar, re-enables and reselects the friend list, and hides the loading indicator. So the name hides the real job, which is reloading the friend list. `DeleteItemCommand` is the `Prompt` subclass that asks "确认删除好友 …?". It is a dialog about friends, not a general command.

I'll rename `sidePanel` to `tabBar`, `ClearListThread` to `FriendListReloadThread`, and `DeleteItemCommand` to `FriendDeleteDialog`, and fix the comment to say "tab bar". I considered leaving the names and adding comments, but the field is used in several places, including another class. A comment at the declaration would not help someone reading those other call sites, and renaming is cheap. I'll also leave the logic alone, even where it looks odd. The reload thread writes `enabled = false` to the top bar twice in a row, and I'll keep both writes as they are, so this change stays behaviour-preserving and easy to review.

The `sidePanel` field is public and `ClearListThread` reads it directly, so that class has to change along with the screen. The two renamed classes are package-private and final, and each lives in its own file, so both files get renamed too. Other code may also reach `sidePanel` or build these classes, probably somewhere in the same package. I'll search the whole project for every reference before I finish, because Java will only catch the ones that get compiled.

There are a few edge cases to watch. The constructor leaves `upKey` and `downKey` at -1 and `enabled` at false, and the rename must keep all of that. The check in `handleInput` compares `source == this.tabBar` by identity, so it still works as long as every reference is renamed together. The Chinese labels and the prompt text stay exactly the same.

No test should change its result. A useful check is to open the friends page and press UP on the first friend, which should move focus to the tab bar. LEFT or RIGHT should then switch tabs, and FIRE should go to state 51 or 7. Paging and the popup's reload entry should both rebuild the list, with focus back on the first friend and the tab bar disabled. Deleting a friend should still show the same confirmation text.